The shared API service is reached through a property on `ApiRequest`, but it is now exposed only through an accessor method, `ApiRequest.getApiService()`. This screen's phone check and talent edit requests must use that accessor so the app compiles and keeps working after the change.

Today this activity builds its two requests, `checkPersonTelephone` with the phone field text and `editReferencePerson` with the record id, UID and form fields, by reading `ApiRequest.apiService` as a property. The service is moving behind an accessor, probably so it can be created or rebuilt on demand. The property read will no longer resolve, so each call site has to switch to `ApiRequest.getApiService()`. The same switch is needed in the other callers: the callback chain classes, the list fragments and the adapter. Some of those also drop the constructor parentheses on `ResultCallback`, because it is now treated as an interface. The callbacks in this activity are already written as `object : ResultCallback<ApiResponse>` without parentheses, so they need nothing more.

I am keeping the change to a mechanical swap. Caching the service in a local field here would defeat any later rebuild the accessor allows. Arguments, the progress dialog and callback handling stay exactly as they are. A test should check that both buttons still send the same request parameters and reach the existing result handling.